The title-bar setup in the base activity, and the version-hint dialog, cast every `findViewById` result explicitly. Those casts are redundant now that the lookup infers its return type. They add noise and likely trigger IDE warnings. The view lookups should read cleanly with no change in behaviour.

When `initTitleView()` reports a title, `BaseActivity` looks up seven views: `layout_all`, `layout_back`, `image_back`, `text_title`, `layout_right`, `image_right` and `text_right`. Each result is cast to `RelativeLayout`, `ImageView` or `TextView` before it goes into its field. The generic `findViewById` already infers the type from the field it is assigned to, so the casts do nothing and probably show up as redundant-cast warnings. `VersionHintDialog` does the same with `mView.findViewById` for its content, title and button fields, and I'll tidy it the same way so the two stay consistent.

I'm only dropping the casts and leaving the field types alone, because the field declarations are what drive the inference. Behaviour stays the same. A mismatched view type still throws a `ClassCastException` at the assignment, just as the explicit cast did. This needs a compile SDK where `findViewById` is generic, which the project probably already targets, but I should check. No new test is needed. A build plus opening a screen with a title bar, and showing the version dialog, should confirm nothing changed.